StateTable works with raw byte values 0, 1 and 2 for its slot states, so a reader has to guess what each number means. Methods like isActive and isMarked also read awkwardly. The class should say "none", "active" and "marked" in plain terms, with behaviour unchanged, so it is easier to maintain and harder to misuse.

Right now StateTable stores a byte per slot. It resets every slot to 0, uses 1 for active and 2 for marked. clearMarked turns every 2 back into 0, and anyActive and anyMarked scan for 1 and 2. isActive and isMarked use an odd form, `!= 1 ? false : true`, which is really just an equality test. The numbers carry all the meaning and nothing names them. The same kind of cleanup is happening elsewhere in the project, for example turning raw game-action codes into Canvas constants, so this matches.

I'll give the three states names and use them everywhere, and reduce isActive and isMarked to a plain comparison. The values must stay 0, 1 and 2 exactly. Callers outside this file may still pass literal bytes to set, and that probably needs a look. A test should cover four things: a fresh table has nothing active or marked, setting a slot active is seen by isActive and anyActive, clearMarked clears only marked slots and leaves active ones, and clear(i) returns a slot to none.